Installment sales of shareholdings (participação societária a prazo) never get their per-installment figures. When a user marks a quota sale as "a prazo" and records an installment received, its net value, proportional acquisition cost, proportional gain, average rate and tax due stay empty. Only asset sales (bem móvel/imóvel) get these values. Each received installment of a shareholding sale should get the same proportional breakdown and tax, so the a-prazo panel shows correct tax per installment. For shareholdings, the tax after compensation should discount the IRRF under Lei 11.033/2004, and for assets it should discount the tax paid abroad.

Right now the per-installment calculation lives entirely in AlienacaoBem. The helpers fracao and proporcional live there too, and calcularParcelaBrasil and calcularImpostoParcela take a ParcelaAlienacaoBem, the former working from getApuracao() as an ApuracaoBem. The net value is received minus brokerage. Cost and gain 1 are prorated by the share of that net value in the total net value. The gain percentage is the total gain divided by the net value, times 100. The tax is the prorated gain times the average rate over 100, or zero when the sale is exempt. Tax 2 is the tax due minus getImpostoPagoExterior. AlienacaoParticipacaoSocietaria doesn't extend AlienacaoBem, so its plain ParcelaAlienacao items have nothing to call, and nothing triggers a calculation when their values change.

The arithmetic itself has nothing asset-specific in it. I'm moving it up into Alienacao, typed on ParcelaAlienacao and Apuracao. That works only if those types expose the same getters (valor líquido, custo proporcional, ganhos 1 and 5, percentual, alíquota, impostos), and I still need to check that. The one real difference is what gets subtracted to reach tax 2. Asset installments carry a tax paid abroad. A shareholding installment should discount the Lei 11.033/2004 withholding, the same way the lump-sum "devido 2" does. I'm exposing that as a protected hook, compensacaoParcela, which defaults to getIrrfLei110332004, and AlienacaoBem overrides it to return the foreign tax. I'm choosing the hook over copying the method into the shareholding class so the two calculations can't drift apart. AlienacaoBemImovel's override has to widen its parameter to ParcelaAlienacao. It reuses fracao and proporcional, which stay package-visible from the new location. AlienacaoBem's own loop over colecaoParcelaAlienacao keeps calling the inherited method.

Shareholding installments also need observers. ColecaoParcelaAlienacao should register one on valor recebido and custo de corretagem that calls alienacao.calcularParcelaBrasil(parcela), just as ColecaoParcelaAlienacaoBem does for assets. When the total net value is zero, the fraction comes out zero, so there's no division failure. Exempt sales still force the tax to zero.

The test should cover a quota sale: 1,000 quotas at 20.00, sold a prazo for 80,000.00, with 40,000.00 received. It should check gain 1 = 60,000.00, net 40,000.00, proportional cost 10,000.00, proportional gain 30,000.00, rate 15%, and tax 2 = 4,500.00. That confirms the shareholding path is wired end to end and that the withholding compensation is zero when none is informed.